The download service's broadcast and cancel-handling code is hard to read because its local variables have confusing names. A local called `_toUri` actually holds a file path, not a URI. Several underscore-prefixed locals (`_fromUri`, `_timestamp`) sit right next to fields with nearly the same names, `fromUri` and `timestamp`. In the cancel check this makes it easy to compare the wrong value. I'd like these locals renamed so each name says what it holds and where it comes from, and the redundant temporaries dropped. Behaviour must not change: the same broadcasts and extras go out, and cancel matching works exactly as it does today.

Right now the download path builds a DOWNLOADING broadcast. It puts the absolute path of `toFile` into a local named `_toUri` and sends it as the TO_PATH extra. After the transfer, if it wasn't cancelled and `file` is non-null, it copies `fromUri` into `_fromUri` and `file.getAbsolutePath()` into `_toUri`, then sends both in a DOWNLOADED broadcast. The cancel handler reads FROM_URI and TIMESTAMP from the incoming intent into `_fromUri` and `_timestamp`. It then compares them against the fields `fromUri` and `timestamp`.

The problem is naming, not logic. `_toUri` is a filesystem path, and the extra it fills is even called TO_PATH. The underscore names differ from the fields by a single character. In the cancel check, `_timestamp >= timestamp` and `_fromUri.equals(fromUri)` only read correctly if you notice the underscores. Swapping one of them by accident would be easy and hard to spot.

For the first block I'll rename `_toUri` to `toPath`. In the DOWNLOADED block the two temporaries do nothing: `_fromUri` just aliases the field. So I'll pass `fromUri` and `file.getAbsolutePath()` straight into `putExtra` rather than invent new names. In the cancel handler the values come from the incoming request, so I'll call them `cancelUri` and `cancelTimestamp`. That makes the comparison read as "the cancel request versus the current download." I'm choosing a prefix over something like `this.`-qualifying the fields because the locals are the odd ones out, and naming their origin is clearer than leaning on field qualification.

The edge cases live in the cancel condition, and they must survive unchanged. A timestamp of 0 on either side still counts as a match. A request older than the current download still doesn't match. A null FROM_URI still cancels whatever is running, and an empty string never matches. I'll keep the exact operators (`==`, `>=`, `length() > 0`) and only substitute names. `file.getAbsolutePath()` is evaluated inside the `file != null` branch as before, so there's no new null risk. Nothing outside this file should be affected, since only locals change. The action strings and extra keys stay identical.

A test should pin down the broadcast contents and the cancel semantics. DOWNLOADING should carry FROM_URI and TO_PATH equal to the target's absolute path. DOWNLOADED should carry FROM_URI and the downloaded file's absolute path. For cancels, the test should cover a null URI cancelling, an empty URI being ignored, a matching URI with a newer or zero timestamp cancelling, and a matching URI with an older timestamp not cancelling.